The query code still casts its connection to the Room driver wrapper type `SupportSQLiteConnection` and prepares statements through it. These query lambdas should work with the plain SQLite driver connection that Room hands them. That way a connection that isn't the support wrapper won't fail the cast.

In `UiStateLambda`, kind 0 counts rows in player_sources. It casts its argument to `SupportSQLiteConnection`, prepares a `SELECT COUNT(*)`, steps once, and returns the count as an Int, or null if the column is null. The count logic never uses anything specific to the support wrapper. It only calls prepare, step, isNull and getLong, which probably all exist on the `androidx.sqlite.SQLiteConnection`/statement interfaces. So the narrow cast is the only thing tying it to the wrapper, and widening the type to the general interface is enough. I don't want an adapter or a second code path.

The same type appears in many other query functions, including `PlayerSourceByIdQuery`, `QueryExecutor`, `SourceDispatchFunction`, `ChannelListLoader`, `DatabaseAction` and `SectionStatsQuery`. They all need the same type swap, and other places probably still need a look. A test should pin down that the count query returns the right row count given a plain `SQLiteConnection`, and that the statement is still closed in the finally block.